The paging and refresh helper no longer builds now that the HTTP success callback, `HttpSucess`, is an interface rather than a class. It needs to compile against the reworked HTTP layer and keep loading, refreshing and paging lists exactly as it does today.

Both branches of the load routine pass an anonymous `object : HttpSucess<...>()` to `ApiManager.doApi`. One branch is for `createApi`, which yields `ArrayList<T>`. The other is for `createApi2`, which yields `HttpResult<ArrayList<T>>`. The trailing parentheses call a superclass constructor. That is only legal while `HttpSucess` is a class. As an interface, Kotlin rejects the constructor call, so both sites break. The fix is to implement the interface directly by dropping the parentheses. Turning `HttpSucess` back into a class would undo the wider reshaping of the HTTP layer, which also moves call sites to `HttpResult`-wrapped observables. I only adjust the supertype form.

The override bodies stay the same. The first branch still increments `page` and clears `list` on refresh, and the second still null-checks `data`. The rule that `createApi` wins over `createApi2` is also unchanged. Other anonymous `HttpSucess` subclasses across the project probably need the same edit, so I should search for them. A test should pin down that a refresh clears the list and restarts paging, that a later load appends and advances `page`, and that a null `HttpResult` on the `createApi2` path is tolerated.